Every model class sends its HTTP requests through a request entry point called b_2, whose builders are e() for string-body POSTs and b() for GETs. These names say nothing about what they do, so reading or reviewing network code means guessing. Call sites should read clearly as a POST-with-string-body or a GET, with request behaviour unchanged.

Here the login method and the refresh-token method both start their builder chains with b_2.e(), then set headers or extra header pairs, the URL and a body. In the other models e() is used the same way for string-body POSTs, and b() starts GET builders for wallet deposits, exchange rates and review upload tokens. Nothing in the names shows this, so the fix is to give the entry class and its factory methods descriptive names: OkHttpProxy, postString() and get(). The alternative would be a small wrapper class with readable names around b_2. That leaves two ways into the same code, so a rename is cleaner.

The rest of each chain stays as it is. The a(...) and b(...) calls and the a_2 callbacks with c keep their arguments, so behaviour should be identical. The rename must also reach every import and call site in the other models (SNS, unread, upgrade, refund, assess, wallets, device, identifying code), plus any further files that use b_2. The compiler will catch any that are missed. A test should confirm that login and token refresh still send their POST bodies to the same endpoints with the same headers.